Two in-app behaviours have no test coverage. The first is a sized campaign (message type 3) whose creative carries a card image: nothing checks that the image actually appears on screen. The second is a Creative Studio campaign arriving when remote config has no `cstudio` endpoint: nothing checks that it is dropped without showing and reported once as a failure with reason `missing_cstudio_endpoint`. Both need regression tests so neither can silently break.

The in-app tests already cover showing and suppressing campaigns. For example, one test ends with a `logEvent("open_menu")` and then asserts that `shownIn(activity)` is null. Two paths have no test yet. One is the sized campaign: a `badge(561)` with `messageType` 3 and a creative holding `fb_push_card.channel.card.imageUrl`, which should render that image into the `R.id.inapp_custom` view. The other is a Creative Studio campaign when the config's `endpoints` object has no `cstudio` entry. I'll add one test for each in the existing class, built from the existing helpers (`badge`, `icon`, `creativeStudio`, `launch`, `resumed`, `shownIn`). I'll also import `ImageView` so I can look up the card view with its type.

The image probably loads asynchronously, so the sized test can't assert right after display. It waits through `MarketingTestSupport.idleUntil` until the `ImageView` exists, is `VISIBLE` and has a non-null drawable. Checking only visibility would let an empty view pass. For the Creative Studio case, I remove `cstudio` from the remote config inside the `launch` customisation hook, trigger the campaign with an `app_launched` condition, then `flush()` so the event reaches the collector. The test should pin down four things. Exactly one `qg_inapp_failed` event arrives, using `single()` so duplicate reporting fails. Its `notificationId` is 621. Its `reason` is `missing_cstudio_endpoint`. Nothing is shown in the activity.